The touch handling in HeaderFlingBehavior is hard to read and review. It compares event actions against bare numbers like 0, 1, 2, 3 and 6, and it uses a literal -1 for "no pointer tracked" even though the class already has a named constant for that. Comments have to spell out which action each number means, and two comments point at names ("g" and "parent.i") that mean nothing to a reader. The code should read in the platform's own vocabulary and the comments should name real methods. Touch behaviour must stay exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent branch on ev.getActionMasked() with raw integers. 2 is the move check while dragging, 0 is the down that starts a gesture, and the touch handler tests 1, 2, 3 and 6 for up, move, cancel and pointer-up. Every one of those branches carries a comment that opens by translating the number ("Action 2 is ACTION_MOVE", and so on). The tracked-pointer field activePointerId starts at -1, the down path resets it to -1, and the move path in onInterceptTouchEvent checks i == -1. Meanwhile the class already declares a private static final INVALID_POINTER equal to -1 for exactly this meaning, and nothing uses it in these places.

The fix is to say what is meant. I'll switch each action comparison to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The platform values are 0, 1, 2, 3 and 6, the same numbers used today, so every branch is taken under the same conditions as before. The translation prefixes in the comments then say nothing the code doesn't, so I'll drop them. I'll keep the parts that explain intent: the touchSlop rule, adding the up event before computing velocity in pixels per second, the sign of dy, cancel ending without a fling, and how tracking moves between indices on pointer-up. MotionEvent is already the parameter type, so it should already be imported. That's worth a glance when compiling.

For the pointer sentinel I'll use INVALID_POINTER in the field initializer, in the reset on down, and in the early-return check. The constant is declared further down the class than the field. A static compile-time constant can be read from an instance field initializer regardless of where it sits in the file, so this compiles. There is one thing I must not over-apply. The checks on the result of findPointerIndex also compare with -1, but that -1 means "pointer index not found", not "no pointer id tracked". Folding it into INVALID_POINTER would tie two unrelated meanings together. I'll leave those comparisons alone.

Two comments also reference names that don't read as anything. The touchSlop javadoc says it is read "on the first call to g", and the code that lazily fills touchSlop from ViewConfiguration sits in onInterceptTouchEvent, so that is the name to use. The down-path comment says a drag begins only if canDrag agrees "and parent.i accepts the point". The intended check on a CoordinatorLayout is isPointInChildBounds. I should confirm that the lines under that comment really call isPointInChildBounds before committing the wording, so the comment doesn't promise something else. The "-1 means it has not been read yet" note on touchSlop stays, because that is a separate sentinel unrelated to pointers.

This is part of a broader cleanup of the same kind in sibling classes, such as the DependentOffsetBehavior measure-spec and gravity constants. I'll keep this file consistent with that style but won't touch other files from here. Nothing outside this class depends on the literals. activePointerId is public, though, so any caller comparing it against -1 keeps working because the value is unchanged.

Since behaviour should be identical, a test should pin down the existing touch contract rather than anything new. A down inside the child, accepted by canDrag, starts tracking the pointer. A move during a drag that exceeds touchSlop makes onInterceptTouchEvent return true. A move while activePointerId is INVALID_POINTER returns false. An up with enough velocity flings, a cancel ends without flinging, and a pointer-up on index 0 moves tracking to index 1. If these pass before and after the change, the rename has not altered behaviour.